The mini player panel never shows whether the current recording's premium features are locked or unlocked. Its unlockedView and lockedView fields stay null, so MainActivity's switching on UnlockManager changes reaches nothing. Without a purchase, the panel should show the locked state, so users can see what is available to them.

Right now StandardMusicPlayController declares the public fields unlockedView and lockedView. Its doc comment says MainActivity switches them when UnlockManager reports a change, and it also admits that this layout has neither view, so both stay null. The constructor finds the name text, thumbnail and container by id, but never binds these two. Any visibility switch in MainActivity therefore probably has to skip them, or would hit a null. I want to bind them in the constructor next to the other findViewById calls, using ids player_unlocked and player_locked. The layout also has to gain those two views, which still needs a check. Once that is done, the comment about them staying null is no longer true, so I'll drop that sentence.

One edge case is the starting state. Before any UnlockManager event arrives, the views need sensible initial visibility, which I think comes from the layout or the first refresh. The test should play a recording in the mini player without a purchase. It should then assert that panel.lockedView is VISIBLE and panel.unlockedView is GONE.